The pad fragments for the interactive question types (warm-up, online test, blank fill, voice, PK, new test, exam, challenge) keep downcasting the shared viewModel field to their own view-model class before each call. The casts clutter the code and push type errors to runtime as a ClassCastException. The fragments should be able to use viewModel directly, with its concrete type checked by the compiler.

In QuestionWarmUpFragmentPadImpl, viewModel is still typed loosely, so both places that call processCommitBtn(data), the normal start path and the restore path, first cast it to QuestionWarmUpVM. That cast is the only reason the QuestionWarmUpVM import exists. The sibling pad fragments have the same pattern. QuestionVoiceFragmentPadImpl casts repeatedly, yet in one spot it already calls viewModel.getActId() without a cast. NewTest, NewExam and NewChallenge cast when handing the view model to their views, and NewExam's comment warns about ClassCastException.

The cleaner fix is to have the abstract fragment bases (AbstractQuestionWarmUpFragment and its siblings) carry the view-model type as a generic parameter or declare viewModel with the concrete type. Then every pad implementation gets a typed field and can drop its casts. Adding a typed getter in each subclass would only move the cast somewhere else.

In this file the change is small: drop both casts and the now-unused import. The call order stays the same, with processCommitBtn still running before the single-or-multi paper decision, so behaviour does not change. The base classes and the places that create the view models still need checking, since the declared type has to match what is actually instantiated. Otherwise the runtime failure just moves to the assignment. A build is the real test, plus a smoke run of warm-up start and restore.